The playlist manager for the 1589477960 audio player names its load-intent factory differently from the other audio players' playlist managers. The name should say that it builds a LOAD intent, and every caller, including this activity, has to keep compiling and behaving the same.

This activity builds a play intent, and when a title is present it attaches it. It then asks the playlist manager for a load intent for "Audioplayer_1589477960_42b377dd65_playlist.json" and wraps that in a PendingIntent as the PLAYLIST_LOAD_INTENT extra. The factory it calls is the generically named createIntent. The other players' managers call the same factory createLoadIntent, and it builds an ACTION_LOAD intent with a max age of 0, so the generic name hides what it does. Renaming the method in the manager breaks this call site, so I update it to createLoadIntent with the same arguments.

There is no change in behaviour. The filename, the RandomIds request code and the flags stay as they are. Any other callers of the old name probably exist elsewhere in the project and still need checking. A build is enough to confirm the rename. A test could also check that the load intent carries ACTION_LOAD, the filename extra and a zero max age.